Saving a batch of push messages no longer works against the reworked local data source. The data source now exposes its database and DAOs as properties and dispatches change events differently. Batch saves should compile and persist again, and listeners should still be notified only when rows are actually inserted.

SavePushMessagesLambda still talks to the data source through the old shape. It calls getDatabase() and pushMessageDao(), converts with PushMessageWrapper.from, and notifies through notifyDataChanged. LocalDataSourceImpl now exposes the database as an internal property, and push messages are read through database.userDao. Its dispatchDataChange becomes internal so that helpers in the package can call it. The sibling helpers are being moved over the same way, so I follow that pattern and don't add a shim back onto the data source. That means dataSource.database, userDao.insertAll, PushMessageWrapper.fromPushMessages and dispatchDataChange(DataType.PushMessages). I still need to check that fromPushMessages exists on the wrapper with the expected signature.

The behaviour stays the same. Messages with a null or empty uuid are dropped first. Listeners fire only when insertAll returns a non-empty result. A fully filtered list still returns true, and null input returns false. A test should cover all three cases: listeners notified on a real insert, not notified when every message is filtered out, and false for null.